Text in our data-binding layouts is set through several project-local text adapter classes. They all expose the same setText call but live in different packages. The same job is done in three places, and every binding class has to import whichever copy it was built against. We want all bound text views to use one standard AndroidX text adapter, so there is a single, well-known code path.

In FavoriteSwipePanelLayoutBindingImpl, the 0x5 dirty-flag block sets the two labels mboundView2 and mboundView3. It does this through a TextBindingAdapters class imported from the package b4. Other binding classes reach identically named classes in the adapters and bindingadapters packages. So the same setText behaviour is duplicated, and which copy a layout uses depends only on its import or the package it names in the call. What those local copies do beyond assigning text, such as any null or equality handling, still needs a look, so I don't change visible behaviour by accident. AndroidX data binding already ships TextViewBindingAdapter.setText with the same (view, CharSequence) shape. I'll point every call there rather than picking one of the local classes to keep, because that would still leave a project-owned duplicate.

In this file that means swapping the import and the two setText calls. The selection and toVisibleInvisible logic stays as it is: the labels still get opposite flags, so exactly one is visible. The same swap applies across the other binding classes, whether they use imports or fully qualified calls. After that, the local classes are probably unused and can be checked for removal. A test should bind the panel with favorite true and false, and confirm each label's text and that exactly one is visible.